The fast merchant onboarding test in MerchantOnboardingTest does not use the ID card, bank card and signature screens. It writes the settlement name, ID number, bank account, bank name, photo paths, auth flags and a signature image straight into SharedInfo, then builds FastAddMerchantActivity by hand. A broken picture, recognition or signature step would still let the test pass. I want the test to go through those screens as a user would, with the values coming from the pictures. I also want the bank card screen's recognition and bank-name lookup checked.

Today the fast path clicks the fast-onboarding row on MerTypeActivity and only checks that the next started intent targets FastAddMerchantActivity. After that it creates a temp PNG and fills SharedInfo with what the photo, OCR and signature screens would normally leave behind. That covers settleName, settleIdNumber, settleBankAccount, settleBankPhoneNumber, settleBankName, the four picture paths, authHandCard, isAuthBankCard, and a base64 signature built through ImageHelper. It then builds the activity from the intent and fills in the rest. The assertions on the saved merchant therefore only echo what the test wrote. The "工商银行" bank name, for example, is the test's own string and not anything the app works out.

I will take the screen from App.next(type), the same way the existing ID-photo test gets TakeIdCardPhotoActivity from base. From there I click iv_idcard_img and pick a picture for each of the three ID sides. The picture helper embeds text that the fake OCR path probably reads back, and I should confirm that it reads QR codes as the comment suggests. The front and hand-held sides get "赵六 330106199001010026" and the back gets a validity range. Before moving on I wait on SharedInfo.authIdCardFront and authIdCardBack, because recognition finishes asynchronously. btn_next should then finish the screen.

The bank card screen needs a different approach. It starts its picker straight from iv_bank_card, with no popup like the ID screen has, so I feed the result back with receiveResult and await isAuthBankCard. Then I type the phone number and press next.

The signature screen is not started as a FastAddMerchantActivity child in the same way. I build SignNameActivity from the intent that fast started. On the sign_view pad I dispatch a down, move and up sequence so that a real stroke exists, then press btn_next. After that I hand RESULT_OK back to fast by hand, because Robolectric does not deliver results between separately built activities.

The checkbox should be clicked rather than set with setChecked. A click goes through the same listener path a user triggers, and any click handler on it may matter.

The ID-side helper `choose` currently always clicks take_id_card_front. I will give it a side parameter so that it serves all three sides, and update the existing calls. I will also shorten the front-side OCR text to just name and number, to match what the recognition now expects.

The bank name assertion becomes "中国工商银行". That value now comes from the app's lookup by card number and no longer from a string the test planted. In the picture-failure test I add a bank card step. It checks that et_bank_account fills with the number from the picture and that tv_bank_name shows "中国工商银行", which pins down both recognition and the lookup.

The CheckBox and ImageHelper imports become unused and go. The temp-file and Bitmap setup for the seeded photos goes too, although Bitmap stays imported and I should check whether it is still used. I still need to check that the remaining server-side assertions hold: the image types saved for the merchant and the last-image wait. Real screens may now upload the pictures in a different order or under different types than the seeded paths did.